When an equality filter, such as Name = "Dan" from a predefined filter button, is active and I insert a record, the new record should start with the filtered value already in that field. Otherwise it may not match the filter I am browsing. Also, once I delete the last record matching the filter, the form should drop the filter and show all records again, not an empty view.

The filter path treats an equality criterion only as a restriction on what is browsed. Insert probably starts from blank edits no matter which filter is active, so a record saved from there may not satisfy the criterion. On delete, I need to check what happens when the filtered set becomes empty. Staying on an empty filtered view is a dead end. Falling back to the unfiltered set, as if the filter were released, seems right. Only equality criteria can seed a value. Other operators have no single value, so those fields should stay blank.

The test should build the people form with a predefined filter button (flags 0) whose criterion is Name OP_EQ "Dan". It clicks that button, inserts, and expects edits ["Dan", ""]. It then saves and checks the browsed column, deletes twice, and expects the browse to list only Ann and Bob again. That pins down both seeding and the filter being dropped.